The landscape stock detail screen creates a KLineFragment for each chart tab (minute, daily, weekly, monthly, quarterly, yearly) by setting its period to a bare integer such as 4, 5, 6, 7, 1, 2, 0, 3, 10 or 11. Nobody can tell which number means which period without looking elsewhere, and a typo would quietly load the wrong chart. Each tab should state its period by name, using the named period values the K-line code already provides. What every tab loads and shows must stay exactly the same.

Right now, in StockDetailsLandSpaceActivity, every place that builds a KLineFragment assigns `period` a literal integer. The three fixed tabs tied to radioItem2, radioItem3 and radioItem4 use 4, 5 and 6. The helper paths that rebuild `klineFragment` use 7, 1, 2, 0, 3, 10 and 11. Apart from the period, each block sets the same things: the select-area listeners, `hideSwitchTab = true`, and the stock info pushed into `klineVM.stkInfoBean`. The only part that tells the tabs apart is an unlabeled number, and its meaning lives somewhere else.

The fix is not hard. These numbers are the period codes the K-line module understands, and KLineUtil is where the K-line period handling sits. I plan to use its named period values: PERIOD_DAY, PERIOD_WEEK, PERIOD_MONTH, PERIOD_MIN_1, PERIOD_MIN_5, PERIOD_MIN_15, PERIOD_MIN_30, PERIOD_MIN_60, PERIOD_SEASON and PERIOD_YEAR. I need to confirm each one exists there with the same value as the literal it replaces. The mapping I read from where each block is used is 4 day, 5 week, 6 month, 7 one-minute, 0 five-minute, 1 fifteen-minute, 2 thirty-minute, 3 sixty-minute, 10 season and 11 year. I will check every pair against the definitions in KLineUtil, because one mismatch would load the wrong interval with no error at all. If the values match, behaviour is unchanged and the only difference is readability.

I could add private constants in this activity instead, or an enum passed to the fragment. Local constants would copy definitions the K-line code already owns, and the two copies could drift apart. An enum would change the type of `KLineFragment.period` and touch every caller across the project. That is a much larger change than this screen needs. Using the shared constants keeps a single source of truth and leaves the fragment's API alone. The only edit outside the period lines is importing KLineUtil next to the other kline imports.

One odd detail needs care. The comment above the radioItem2 block still says the fixed tabs pass 4, 5 and 6. After this change the code names the periods, so that comment restates raw numbers the code no longer shows. It is still accurate as long as the constants keep those values, so I can leave it for now. It is a candidate for rewording later. I am also keeping the five-minute entry as a named constant even though its value is 0, so it doesn't look like an unset default. I will not change the fifteen-minute block's comment about the nullable data listener or its pass-through, since neither is part of this change.

Nothing else has to change as long as no other code in this file still assigns a raw period number. A quick search of the file for `period =` will confirm that before I finish. Other screens that build KLineFragment with literals would benefit from the same cleanup, but they are outside this task.

A test should pin down that each tab and each helper builds a fragment whose `period` equals the value it had before: 4, 5, 6 for the fixed tabs, and 7, 1, 2, 0, 3, 10, 11 for the minute, season and year paths. A simpler version is a unit test asserting that each KLineUtil constant has its expected integer value. That catches any later change to the constants which would quietly remap the landscape tabs.